ActionDispatcher2, the function-reference dispatcher that forwards UI callbacks to the view models, points at receivers and helpers that do not match the app. The export screen's callbacks (picking a file, acknowledging a message) and the generic action callbacks go to link and selection handlers instead of the export and coroutine view models. Elsewhere it uses state, launch, list and preference helpers that differ from what the view models expose. The dispatcher should build against the real view models and send each callback to the correct one, so export, search, settings and text input work again.

Today ActionDispatcher2 switches on a mode number and casts the bound receiver and argument for each case. Modes 2 and 5 treat the receiver as a LinkHandler and call openUri. Modes 3 and 6 cast the argument to LinkTarget and call handleLink. Modes 4 and 7 call select on a SelectionModel with a SelectionItem. These cases belong to the export flow and to the general action path. The Uri callback should reach ExportViewModel.exportFile. The message callback should take an ExportViewModel.Message and call messageHandled. The UiAction callback should go through CoroutineViewModel.launchAction with the receiver cast to CoroutineViewModel. As things stand these casts probably fail at runtime, or the file does not build at all, because the receivers bound to these references are not link or selection handlers.

The same mismatch shows up in the other cases. The search and source view models keep their state in a MutableStateFlow, as uiState and selectedSource, but the dispatcher types those fields as a StateCell. The settings cases reach repository.preferences.sharedPreferences, but PreferencesStore keeps its SharedPreferences in a field named preferences. SyncScheduler reads it the same way, through preferences.preferences.getLong. Launching work goes through CommonUtils.launch, and building the single-command list goes through ListHelpers.listOf. I am moving these to CertScopeProvider.launch and to kotlin's CollectionsKt.listOf, which is also why the CollectionsKt import joins the file. Other parts still need a look: the key handler's selection state should be a TextPreparedSelectionState, and the text value's annotated content is read as annotatedText, not text.

I am fixing the types and call targets in place, case by case, and leaving the dispatch table alone. The mode numbers are what the callers bind to, so renumbering or splitting the class would force changes at every reference site for no gain. In the saveLink case I type the local as PostsViewModel instead of BaseViewModel, because the scope field it launches on is declared on PostsViewModel. I keep the comment that the launch returns at once without waiting for the task.

Some behaviour has to come through unchanged. The search and source cases use a compareAndSet retry loop on getValue and must keep that loop, so concurrent writers to other fields of SearchState are not lost. The search copy still passes mask 11 to SearchState.copy. In the key handler, onValueChange still fires only when the selection differs or the annotated text differs, and cachedX is still cleared after every insertion. In each settings case, the preference write still happens before repository.notifyChanged, so listeners see the new value. Only the sync interval case also calls syncScheduler.reschedule(true). The hidden quick options still go through an editor with putStringSet and apply.

Beyond this file, I need to confirm that ExportViewModel, its Message type and CoroutineViewModel.launchAction exist with these exact signatures. The same goes for PrefsWriter.put overloads for Boolean, Long and String, and for the scope field on PostsViewModel. The StatefulAction class is moving off the same placeholder state types onto MutableState and ValueState, so the two should agree.

A test should bind each mode to a fake receiver and check that the expected method runs with the expected argument. Modes 2 and 5 should reach exportFile, modes 3 and 6 messageHandled, and modes 4 and 7 launchAction. For settings, the test should check that the right key holds the new value by the time a change listener fires. It should also check that PERIODIC_SYNC triggers a forced reschedule while the other settings do not. For search, it should check that the query update keeps the searching flag.